Several fragments that draw their whole screen with Compose each override getFragmentBinding with the same few lines: build a bare ComposeView and wrap it as a ViewBinding. The duplication should go away, so that Compose-only screens share a single, consistent way to produce that binding.

Today, BillingDetailsState, ShippingDetailsStyles, PaymentMethodFragment, ShippingMethodFragment and StatusFragment each implement getFragmentBinding by creating a ComposeView from the inflater's context and returning a ViewBinding lambda that hands back that view. The container argument is ignored. These fragments already pass ViewBinding as the B type argument of BaseFragment, so the wrapper type matches. Other fragments probably repeat the same pattern and still need a look.

I'll add a protected helper to BaseFragment that builds this ComposeView-backed binding. Each of those fragments can then shrink getFragmentBinding to a single expression that calls it. I'm keeping getFragmentBinding abstract, not giving it a Compose default. Fragments that inflate XML bindings must still supply their own, and a default would quietly give them an empty view if someone forgot to override. The helper returns plain ViewBinding. That type-checks only where B is ViewBinding, which holds for these subclasses. Behaviour should stay identical, so a test should confirm that each of these screens still gets a ComposeView as its root view and still renders.